The lazy that loads this holder's UI module goes through a secondary loader class that duplicates work the app's startup action already does for the same kind, and several other module holders do the same. The holder should use the real startup action directly, so there is one behaviour per kind.

Right now `dataModule` is `LazyFactory.create` over `HolderModuleLoader(4)`. That loader's kind 4 calls `loadKoinModules` on this holder's `uiModule`. It is one of several per-holder bodies that `HolderModuleLoader` keeps for holders whose lazies are really startup actions. Two classes describing the same kind can drift. So I'm pointing the lazy at `startup.SetupAction(4)` and swapping the import. Other holders get the same treatment, for example the kinds 2, 23 and 26 holders. That lets `HolderModuleLoader` drop its cases 2, 4 and 23 and rewrite its header comment. Keeping the loader and delegating from it would just preserve the duplicate.

I still need to confirm that `SetupAction` kind 4 really loads `uiModule` as the old case did. The lazy is created at the top of the static block, before `uiModule` is assigned, but nothing runs until first access, and that stays the same. The inline comment should stop claiming it loads `uiModule` unless that check passes. A test should pin down two things. First, reading `dataModule` loads the UI module into Koin. Second, `HolderModuleLoader(4)` now falls through to its default `IllegalStateException`, so any caller still using it is caught.